The dialog content for deleting a nornelio, with its three variants (the "Delete …?" question, the "Progress" header with an optional emoji label, and the bare emoji label), is written against a set of friendly alias names for text drawing, colours, composition slots, modifier handling, string joining, and the Kotlin function and Unit types. Those aliases are being retired across the schedule and UI code, so this class has to refer to the real types directly. It must still compile and render exactly the same texts, colours and layout as before, including when the entry is null in the progress variant.

Today `DeleteDialogContent` implements `q3.Function2` and returns `d3.Unit.INSTANCE`. It draws every text through `AppText.text`, builds the delete question with `StringConcat.concat`, and looks up the detail colour and style through `AppColorsLocal`, `AppColorsLocal2`, `AppColors` and `AppColors2`. In the progress variant it emits a column node by hand, using `ModifierFactory.materialize`, the `ComposeSlots` constructor and setters, and `r3.Intrinsics.a` for the key-hash comparison. Behaviour is split by kind. Kind 0 shows "Delete " plus the display name plus "?". Kind 1 shows "Progress" and then, inside a `W(-1816557477)`/`q(false)` group, the emoji and name joined by two spaces in the detail colour and style. Kind 2 shows the same two-space label with default styling. Every kind falls back to `P()` on the skip path.

The need is that these aliases are going away. The sibling timeline, action-button and card content classes are dropping the same kind of imports in favour of the underlying types: `G0.j_2`, `h0.a_2.d`, `S.W4.b`, `S.B0_2.a`, `A.u0_2.b`, `kotlin.jvm.functions.Function3` and `kotlin.Unit`. Once the aliases are gone, this file no longer resolves, so it has to move with them.

I will point each alias at what the other files already use. Text drawing becomes `W4.b` with the same argument list and the same flags (131070, 65530). Modifier materialising becomes `h0.a_2.d`. The node constructor becomes `G0.j_2.b`. For the setters, the policy becomes `f`, the locals `e`, the key hash `g` and the modifier `d`. That matches the action-button content, which passes `G0.j_2.d` as its modifier setter. The equality check becomes `r3.j_2.a`. For colours, the style local `AppColorsLocal2.local` read as `AppColors.detailStyle` maps to `S.D5.a` cast to `S.C5`, field `k`, typed `P0.I_2`. The colour local `AppColorsLocal.local` read as `AppColors2.detailColor` maps to `S.B0_2.a` cast to `S.z0_2`, field `s`. I must keep each local paired with its own holder type; swapping them would throw a class cast exception only at runtime. I prefer fully qualified or single-import references to inventing new local aliases, because adding a new alias layer would just repeat the problem.

For the string join I will use plain Java concatenation instead of another helper. One thing to watch is that `+` renders a null display name as "null". Whether `StringConcat.concat` did the same still needs a look. Kind 0 is documented as needing a non-null habit, so the name should normally be present. Kind 1 is the only kind that accepts a null entry. It still draws the header, and the `W`/`q(false)` pairing together with the closing `q(true)` must stay untouched, so the group structure is balanced whether or not the label line runs.

Beyond this class, any remaining users of the same aliases in the package have to switch at the same time. Only then can the alias classes themselves be deleted without leaving dangling references. The interface change to `kotlin.jvm.functions.Function2` also means callers that typed this object as `q3.Function2` probably need updating.

A test should pin down the rendered strings: "Delete Run?" for kind 0 with name "Run", and "X  Run" with two spaces for kind 2. For kind 1 with a null entry, only "Progress" should appear, and with an entry the label should be drawn in the detail colour and style. The skip path should call `P()`, and the return value should be `kotlin.Unit.INSTANCE`.